Subclasses of BaseVmActivity must implement an abstract hook named initView4. The name is unclear and tells developers nothing. Rename the hook to something self-explanatory. Every existing subclass and test activity should keep compiling and behave exactly as before.

BaseVmActivity.initViewModel assigns viewModel from createViewModel(), then calls observeViewModel(), then calls the abstract initView4(). The comment explains that viewModel is assigned first because both later calls read it. The only problem is the name initView4: the "4" has no clear meaning. I'm renaming it to initViews, which says what subclasses do there. I'm keeping the call order and the viewModel-first assignment exactly as they are. I'm also updating the comment so it names the new method.

Because the method is abstract, every subclass overriding initView4 stops compiling until it is renamed. That includes VmScreen in the Robolectric test. Other subclasses across the project probably need the same one-line rename, and I still need to search for them. A suitable test launches VmScreen and checks that initViews runs after viewModel is set, so the ordering guarantee holds under the new name.